The XCP code spells the connection type names "XcpConnectionOverCAN" and "XcpConnectionOverCANFD" as raw strings, and does the same for the "XcpGeneral" container name and the "A2L_18" warning code. These copies can drift apart and break behaviour with no warning. Each value should be defined once and used the same way everywhere, with no change in behaviour.

In CanDataVerifier, the broadcast PDU reference is chosen by comparing xcpConnectionInterfaceTypeCtr.ctr.getName() against string literals. For CAN FD it takes XcpCanFdBroadcastPduRef with no existence or validity check. For classic CAN it takes XcpBroadcastPduRef only if isExisting and isValidRef both pass. XCPCanTransformer repeats the same two literals, AbstractDataVerifier and XCPDaqTransformer each look up "XcpGeneral" by literal, and XCPDaqTransformer checks "A2L_18" inline. A typo in any one copy would fail silently, with the wrong branch taken or a null lookup.

I am pointing all of these at shared constants in XcpConstants and leaving the logic as it is. In this file the classic CAN condition, its existence and validity guards, and the unchecked CAN FD path all stay the same, and only the literal is swapped. The constant values must match the current strings exactly, including case. A test should check that a CAN container still resolves XcpBroadcastPduRef only when that reference is valid, and that a CAN FD container resolves XcpCanFdBroadcastPduRef. Other places in the project that use the same literals probably need a look too.